The alarm service implementation imports okhttp3's ResponseBody under an unclear alias, I_2. This makes the return type of the alarm-status call hard to read. The class should refer to ResponseBody by its real name, with no change in behaviour.

AlarmServiceImpl implements AlarmUseCase by forwarding every argument to alarmRepo. The method that returns the alarm status declares BaseResult<I_2>, where I_2 is an import alias for okhttp3.ResponseBody. The alias name is unclear and says nothing about the type, so anyone reading the signature has to go back to the import to learn it is a raw response body. I want to import ResponseBody directly and use that name in the return type. The alternative would be a descriptive typealias, but that only adds another indirection for a type that does not clash with any other name here.

This is a pure rename at the source level. The type behind the alias is the same, so callers and the AlarmUseCase contract are unaffected. The import aliases a whole class, so I should check whether I_2 is used anywhere else in this file before removing it. Compiling is enough to confirm this; no new test is needed.